The product combinations screen is hard to read and easy to break. Every use of its presenter is cast by hand to the combinations presenter. It opens the generator pane with a bare number, and builds its list divider with a bare orientation number. The parcel object it gets from the product form has an accessor called "model" that actually returns the edited product. Please tidy this up so the screen uses its presenter directly and names these values for what they mean. The screen must behave exactly as it does today.

Right now the combinations fragment creates a CombinationsPresenter in onCreateView, but the field holding it is read as a more general presenter type. Every call site therefore casts it back: save, the modified flag that drives the Save menu item, setProduct, makeDefault, deleteCombination, getCombinations in the insert and remove callbacks, and the reset of modified in the refresh dialog. A comment even warns that the code below casts throughout. This works, but each cast is a spot where a wrong presenter type would only fail at runtime.

The cleaner fix is to give the fragment a presenter reference typed as CombinationsPresenter, so every cast can go. I could keep the general type and hide the cast in a small helper getter. That only moves the cast somewhere else, and the fragment never holds any other presenter. So I'll narrow the type where the field is declared for this fragment. I still need to check whether that field is inherited from AssistantBaseFragment, and whether the base class or CombinationsAdapter rely on the general type. presenter.reload() in the refresh dialog must still resolve on the narrowed type. The outdated comment in onCreateView gets shortened to match.

The two-pane path calls showDetailFragment with the literal 888. I'll name it as a constant on TwoPaneActivity, COMBINATIONS_GENERATOR, and update the javadoc that mentions "id 888". The constant has to keep the value the activity already handles for this pane. I need to check how showDetailFragment branches on that id so the generator still opens. DividerItemDecoration is built with the literal 1. DividerItemDecoration.VERTICAL is the named form of the same orientation, so the dividers look the same.

ProductObjectForCombinations.getProductModel returns the edited Product, not the ProductModel it also holds. That is misleading next to a real productModel field. I'll rename it to getProduct. The check for whether the product has no combinations, and CombinationsPresenter.getProduct, both have to follow. In the same class, ProductModel2 becomes ProductEditData. The parcel reads it back through Gson by class, so the rename has to reach the import, the field, the constructor and the createFromParcel read together. Every other caller of the old accessor and type needs updating too. The product edit screens have the same problem: showDiscardDialog shows the product id title, startCameraCapture toggles stock rows, the upload callbacks have empty-state names, and the save-confirmation callback is called clearForm. Those get honest names in the same pass, so the cleanup is consistent.

Nothing here should change behavior, so the edge cases are the paths that must stay exactly as they are. When the menu is rebuilt, Save must still start enabled only if presenter.modified is set. A product without combinations must still show the empty state, set the count to "0" and open the generator at once. In one-pane mode the generator fragment must still receive a CombinationPresenterParcelableObject wrapping the same presenter instance, and it must still be shown under the "GenerateNewProductCombinationsFragment" tag.

Tests should pin down these points. The Save item's enabled state must track modified across menu rebuilds. A product without combinations must go straight to the generator with a zero count. In two-pane mode, showDetailFragment must receive the generator id and a parcel object wrapping the fragment's presenter. ProductObjectForCombinations must survive a parcel round trip with the Product and ProductEditData fields intact after the rename. Finally, the project has to compile cleanly with no casts left at the call sites.